The remarks page is supposed to reject a remark made only of spaces, but such a remark still gets through. A blank remark is meaningless, so it should be refused. A real name with spaces around it, such as " 老李 ", must still be accepted.

The blank check lives in ForeignBusinessCardViewModel.isSpace. It runs matcher.replaceAll("") and then returns true only when matcher.find() is also true and the output is empty. The replaceAll call has already run the matcher across the whole input, so the find() that follows probably returns false. That would make the condition fail even for an all-space string, so the remarks page sees nothing to refuse. I could reset the matcher before calling find(), but the extra find() adds nothing. If stripping the pattern leaves an empty string, the input was blank.

So I am making the result depend only on TextUtils.isEmpty(output). An empty input then also counts as blank, which is right for a remark. Input with visible characters around spaces keeps its characters after stripping, so it stays non-blank. I will add a Robolectric test to EmployeeCardLoadTest that builds the view model from the application. It should check that isSpace("   ") is true and isSpace(" 老李 ") is false, so the fix covers the blank case without rejecting real remarks.